Three UI test classes each spell out the same four-step path from the home screen to a movie's detail page: open the "Khám phá" tab, type a query into the search field, wait for the title, and tap it. The duplication should go, so a change to the search flow only has to be made once.

In this test class, `watch` starts at home, clicks "Khám phá", finds the node with a set-text action, types the query, waits for the title and clicks it, then goes on to the play button. `MovieDetailScreenTest.open` repeats those same steps. `MainActivityTest` does too, though it goes through its own `tab("Khám phá")` helper. If the search screen's label or input ever changes, all three copies break together and need the same fix. The shared test helpers already hold `startToHome` as an extension on `ComposeTestRule`, so I'll add a sibling extension there that takes the query and the title and ends after the click on the title.

I'm not putting it on a base class, because the tests already share code through top-level extensions and the compose rule. Each caller keeps its own next wait: here it's "Xem phim" or "Xem tiếp", and in the detail test it's either of them. Once the copies go, `hasSetTextAction` and `performTextInput` are no longer used in this file, so I'll drop those imports and add them in the helpers file instead. The existing tests still check the same paths, so no new test is needed. They should simply pass unchanged.